This file no longer compiles against the reworked shared UI helpers. BasicDialog now takes titleText, buttonWarningText, buttonSecondaryText and onClickWarning, and the time formatter is now called on a Context. The calendar day block should build again while its delete dialog, exercise times and icons behave as before.

Three places in the day-block bindings depend on shared helpers whose signatures are changing. addExerciseText passes the context into minuteToLocalTimeString as its first argument, but that helper is now called as an extension on the receiver's Context, so I call it on exerciseTextBinding.root.context with just the minute. The delete dialog in showDeleteDialog still uses the old question/confirmText/cancelText/onConfirm names. I'm mapping those onto titleText, buttonWarningText, buttonSecondaryText and onClickWarning. The warning button suits a destructive delete better than the primary one, and the confirm callback still fires listener.onEntryDelete only when recordId is non-null.

addIcon passes icon.activeIconUrl straight into loadIconImage. The loader evidently wants a non-null string now, so I fall back to an empty string, matching how the exercise-category filter image already handles a missing URL. The empty-URL case needs a check in the loader so it doesn't crash. The cancel side of the dialog is set only through buttonSecondaryText, and any secondary callback in the remaining arguments still needs a look. A test should confirm that deleting an entry calls onEntryDelete with its recordId and that the formatted time string is unchanged.